ObserverAction, the three-mode lambda that prunes stale observations from a recompose scope, places scrolled content and dispatches a nested scroll delta, is typed against local shapes such as CompositionHandle, RecomposeScope, TrackedComposition, ValueSet, Placement and ScrollOrientation. The objects actually passed in are the real Compose ones, so the casts and field reads don't fit. It should work directly on Composition, RecomposeScopeImpl, CompositionImpl, DerivedState, Placeable.PlacementScope and Orientation, keeping the same pruning, clamping and scroll-consumption behaviour. This matters because recomposition tracking and scrolling go through this path.

Mode 0 reads the scope's token and its map of tracked instances. It only acts when the token equals this.index, the argument is the same map the scope still holds, and the composition is the tracked kind. It then walks the metadata groups and, for every entry recorded under another token, removes that observation. If the entry is a derived value, it drops the derived scope only when nothing else still observes it, and removes the entry from the scope's dependencies, nulling the set once it is empty. An emptied instance map is nulled too. Mode 1 clamps the scroll to [0, maxScroll], turns it into an offset (clamped − maxScroll when reversed, −clamped otherwise) and places on the axis that vertical picks. Mode 2 runs pre-scroll, own and post-scroll consumption and returns their sum.

The trouble is that every cast and field access names types whose members don't match the runtime's. On RecomposeScopeImpl, currentToken, trackedInstances and trackedDependencies are private, so Java can't reach them directly. I'll read and write them by reflection through a small holder, RecomposeScopeFields, that resolves the Field objects once at class load. A missing field then fails early, with an ExceptionInInitializerError wrapping an IllegalStateException, rather than partway through a prune. The CompositionImpl operations are internal, so from Java I call removeObservation$runtime_release, getObservedObjects$runtime_release and removeDerivedStateObservation$runtime_release. The alternative would be to keep my own parallel record of scope state. That would drift from what the runtime actually tracks and defeat the purpose of pruning, so I'm not doing it.

For mode 1, ScrollingLayoutNode exposes getScrollerState().getValue(), isReversed() and isVertical(). Placement becomes a call on Placeable.PlacementScope.placeRelative with an explicit zIndex of 0.0f. For mode 2, foundation's ScrollingLogic is private, so a Kotlin wrapper reads its orientation, reverseDirection and nestedScrollDispatcher reflectively and supplies toOffset. An OffsetValue object gives Java ZERO, minus, times and onlyAxis over packed offsets. Axis reads and the final sum go through OffsetMath.getX/getY and combine, and the result is boxed as PackedOffset. The mapper is called through remap.

The edge cases have to survive the move exactly. A token mismatch, a map not equal to the one the scope tracks, or a composition that isn't a CompositionImpl must leave everything untouched. The derived-state scope may be dropped only when getObservedObjects no longer contains it. Dependencies become null only when their size reaches zero, and so does the instance map. The scan still skips the last metadata word as a group. In mode 1, maxScroll 300 with scroll 350 must give −300, the reversed case 0, and scroll 0 reversed −300. In mode 2, a missing connection means both parent parts are zero. Reverse direction negates the delta going in and the consumed amount coming out.

Other code moves the same way. WriterResetOperation now extends NodeDescriptor and works on a real SlotWriter through a field wrapper. The remaining callers that build ObserverAction instances probably need a look, to confirm they pass RecomposeScopeImpl, ScrollingLayoutNode and the wrapped ScrollingLogic as targets.

Tests should drive mode 0 against a real CompositionImpl. Seed stale and current entries, then check that stale ones are removed and current ones kept. Check that a derived state still observed elsewhere keeps its scope, and that both fields end up null when emptied. Loading the reflective holder should be covered on its own. Mode 1 should pin the three clamp examples on both axes. Mode 2 should show that with no parent connection the total equals the own consumption, with the sign handled under reverseDirection.